ARouter route paths like "/pet/fireeffect", "/pet/launcher" and "/pet/petmain" are typed as string literals in every activity and fragment that declares or navigates to them. A typo in any copy silently breaks navigation at runtime. Each path should be defined once, with every caller referencing that single definition.

FireActivity declares itself with @Route(path = "/pet/fireeffect"). Its onBackPressed calls super and then builds "/pet/launcher" by hand. The same literals appear elsewhere. LauncherActivity declares "/pet/launcher" and routes to "/pet/petmain". HuoHuDieSetFragment builds "/pet/fireeffect". MainActivity builds "/pet/fragmentContainer" and several other paths. If the annotation and a caller drift apart, the compiler cannot catch it. I want one constants class holding every path, which I'll call ArouterConstant. @Route requires a compile-time constant, so these have to be public static final Strings rather than something computed or read from resources. Keeping them in Constants was an option, but a dedicated class keeps route paths separate from settings.

In FireActivity, I change both the annotation and the back-navigation to use the constants, with no change in behaviour. The values have to stay exactly the same strings so the paths the router registers do not change. The other declaring and calling sites across the project need the same treatment. Those include the launcher, main, LED, hacker and fragment-container routes, and any remaining callers still need a look. A quick check is that pressing back from the fire effect still opens the launcher, and that the fire-effect button still opens this activity.